Several screens decide whether an error goes to the full-screen state view or to a toast by comparing the result code against the bare numbers 4337666 and 4337668. The online course screen does this in five separate places, and many other activities and fragments repeat it. Nobody reading the code can tell what these numbers mean, and if the data layer ever changes them, every screen has to be found and edited by hand. The checks should refer to one named, shared definition of the network-error and server-error codes, with no change in how any screen behaves.

In `OnlineCourseFragment`, five result observers share one error branch. When the result is an `HttpResult.Error`, they read `httpResult.code`. If it equals 4337666 or 4337668, they pass that code to the `StateView` with id `mStateView` through `showState` and hide the `NestedScrollView` `mNsvOnlineContent`. Any other code takes the else path. The two literals carry no meaning in this file beyond a comment saying these codes belong to the state view. The same pair appears in the home, me, course and message modules, sometimes as `==` checks, sometimes as `!=` checks, and in one Kotlin `when`.

The real problem is duplication of values that belong to the networking layer. The codes are probably produced wherever `HttpResult.Error` is built for a connectivity failure or a server failure, so the natural owner is the data source base class in `app.auth`. I plan to give `BaseDataSource` two named constants, `CODE_NETWORK_ERROR` for 4337666 and `CODE_SERVER_ERROR` for 4337668, and have every consumer import them. Both Java and Kotlin callers use them through `BaseDataSource.CODE_...`, so they need to be reachable as static fields from Java. How `BaseDataSource` is declared still needs a look to confirm this.

The five identical blocks in this fragment suggest a different approach: pull out a helper such as an "is state-view error" check, or a function that shows the state and hides the content. I am holding back from that. The goal is to name the values, not to restructure the error handling. The other screens also differ in what they hide, and whether they check `==` or `!=`. A shared predicate would still be a reasonable follow-up once the constants exist. Local constants inside each file would at least name the numbers, but they keep the values in many places.

Behaviour must not move at all. The constants have to equal 4337666 and 4337668, and each replacement has to keep the original pairing and operator. The `!=` checks in the Java activities must keep using `&&`, and the `==` checks must keep using `||`. `showState` still receives the raw code, so whatever mapping `StateView` uses from code to layout is unaffected. The new import lands at the top of each file, above the android imports. That order is unusual but harmless. Other files in the project probably still contain the literals and should be searched for and converted in the same pass.

A test should confirm that `CODE_NETWORK_ERROR` is 4337666 and `CODE_SERVER_ERROR` is 4337668, so a later edit cannot quietly change them. At the screen level, it should check that an `HttpResult.Error` carrying either code shows the state view with that code and hides `mNsvOnlineContent`. It should also check that any other code does not take that branch.